Broadcast action names are typed as raw string literals at every place that sends or listens for them, and this observer is one of those places. A typo or rename in one spot silently breaks delivery. Every sender and filter should refer to one shared, named definition of each action, so the names stay consistent.

WorkflowObserver registers an IntentFilter built from a static filters array that holds the literal "broadcast_refresh_workflow_info". Its notifyInfo sends that same literal, and notifyList sends "broadcast_refresh_workflow_list". Senders and receivers only match because the spellings agree, and nothing checks that. The same habit shows up across the app: report filter, settings, service time, send queue, drafts, contacts and more. So I am moving everything onto a single holder, BroadcastConstants, in the receiver package. This observer lives in that package, which is probably why it needs no new import. A per-class private constant would fix this file only and leave the cross-file mismatch risk in place.

The action strings must keep their exact values, or receivers registered elsewhere will stop hearing these broadcasts. The workflow entries are cased unlike the others (Refresh_Workflow_info, Refresh_Workflow_List), and that case has to match exactly what the holder declares. Note that getFilters covers only the info action, not the list one. I am leaving that as it is. A test should assert that each constant equals its old literal, and that getFilters matches the intent sent by notifyInfo.